The gate procedures that play a wooden door sound when a player right-clicks the block wrap every sound lookup from ForgeRegistries.SOUND_EVENTS in an explicit SoundEvent cast. They also import SoundEvent only to support that cast. The cast does nothing, adds clutter and keeps an import alive for no reason. Tidy these procedures so the sound calls read cleanly and behave exactly as they do now.

In this procedure, when world is a World, it calls func_201670_d and takes one of two branches. One branch calls func_184133_a with a null first argument and a BlockPos. The other calls func_184134_a with raw coordinates and a trailing false. Both look up "block.wooden_door.open" through ForgeRegistries.SOUND_EVENTS.getValue and pass SoundCategory.NEUTRAL, volume 1 and pitch 1. Each lookup is cast to SoundEvent, and that cast is the only reason net.minecraft.util.SoundEvent is imported. The registry is probably typed for SoundEvent already, so getValue should return that type and the cast changes nothing. I'll drop both casts and the import. I won't add a local variable or a helper, because the goal is to reduce clutter, not move it around. Sound names, categories, volumes, pitches and the direction logic all stay as they are.

The other gate procedures share the same pattern, with a door open or close sound, BLOCKS or NEUTRAL, and one or several sound blocks per file. They should all get the same cleanup. Before I remove the import from each file, I need to check that SoundEvent isn't used anywhere else in that file, or the build will fail. The check that matters is that everything compiles. Behaviour should be identical, so a manual right-click on each gate should still play the same sound on both sides of the func_201670_d check.